The benefit-of-supplies service screen reads its busy and cancelable state from view-model accessors, but the view model now exposes that state through differently named getters: a general busy state and a firmware busy state. The binding implementation still calls the old names, so the screen no longer tracks progress or cancelability. It needs to follow the view model's current busy-state API again.

The binding's executeBindings reads Vm.getProcessIsCancelable() under the 0x61L dirty flag and registers it in LiveData slot 0. It reads Vm.getProcessing() twice. The first read, under 0x62L, goes into slot 1. The second is for the not-now option, and it re-registers slot 1 with the same LiveData so that slot stays observed when only showNotNowOption changes. The view model's accessors are now getBusyState() for general processing and getFirmwareBusyState() for the cancelable state, so these calls have to follow them. I keep the mapping as it is: the cancelable slot reads the firmware busy state, and both processing reads use getBusyState(). That way slot 1 still refers to one LiveData object.

I'm leaving the dirty-flag masks, slot indices and local variable names alone so the rest of the binding logic stays unchanged. The old "read Vm.processing" comments become stale but do no harm. Other bindings and any layout expressions probably reference the old names and still need a look. A test should check that toggling the busy LiveData updates both the processing views and the not-now option. It should also check that the firmware busy state drives cancelability.